The viewer's view holders no longer compile against the current layouts and listener interface. The table-of-contents holder still uses the old header view ID and the old group/child parameter names. The holders need to match the current view and parameter names again, and behave exactly as before.

Right now ViewerContentsTwoDepthViewHolder sets the group click handler on binding.header and writes the selected-item contentDescription to binding.header. Each child click calls onClickContents with the named arguments groupPosition and childPosition. The layout's view ID has probably become label, and the listener's parameters have become parentIndex and childIndex. That would explain why the named arguments and the binding property fail. The fix is a straight rename in every place. I keep the -1 child marker for a header click, the selected/empty description, and the adapter-position argument.

Sibling holders need the same alignment. The one-depth contents holder gets the same parameter renames. The record, font and header holders get their own view-ID updates, and the record holder sets its child listener through a setter. I am not changing the meaning of anything. A test should check that a header click still reports child index -1, that a child click reports its index, and that a recycled unselected row gets an empty description.